The home screen's helper classes are split between two packages, app.home and app.home2, with no clear line between them. Callers have to know which package each helper lives in, and code inside app.home has to import its close neighbours from app.home2. I want all of these helpers to live in the single app.home package so the home screen code sits in one place.

The main activity imports seventeen helpers from app.home2, including AppSuggestionsCoroutine, BackgroundImageCallback, LaunchpadViewModel, MainActionHandler, MainActivityActions, MainDialogLauncher, StoreLoader and UpdateClockCoroutine. It already imports VoiceClickListener from app.home. I am moving these classes into app.home, starting with MainActionHandler and its related action classes. After the move, each of those seventeen imports only needs its package changed from app.home2 to app.home. The class names stay the same, so no call sites in the activity change. Leaving app.home2 in place with forwarding classes would keep two names for the same thing, which is the confusion I want to remove.

Another file imports MainActionHandler, MainActivityAction, MainActivityActions and MainDialogLauncher from app.home2. If that file is itself in app.home, those imports become redundant and can go. I still need to check that each remaining class is declared with package app.home, and to search for any other reference to app.home2 so nothing keeps pointing at the old package. A clean build is the real test. A quick launch should also confirm that the home screen still loads suggestions and channels and opens its dialogs.